The VR viewing test only checks the bridge method by name. It calls requestRecordPermissionStatus on the "maitian" interface directly, so it would still pass if the VR page's buttons were wired to a different object or method. I want the test to act like a user: press the page's "开始 VR 带看" button and then its "退出 VR" button. It should check that recording permission is reported back to the page and that leaving the VR page actually closes the activity.

Right now the VR test grants RECORD_AUDIO and then looks up the "maitian" javascript interface on the shadowed WebView. It invokes requestRecordPermissionStatus by reflection and waits until the last evaluated javascript contains recordPermissionStatusChanged(1). That skips the page entirely. The bridge name and the method name are hard-coded in the test, so a mismatch between the served HTML's onclick handlers and the native interface would go unnoticed. Nothing covers leaving VR either. Robolectric doesn't run page javascript, so the closest I can get to a click is to fetch the HTML the WebView last loaded (shadowOf(web).getLastLoadedUrl(), opened from the test server) and find the button whose label is the given word. From its onclick of the form object.method() I get the interface name and the method name, and I invoke that method by reflection with no arguments.

I'll put this in a private static press(WebView, String) helper. It asserts that a match exists and uses the page text as the failure message, so a missing or renamed button gives a readable failure. The regex only recognises no-argument calls written exactly as onclick="x.y()">word<, which fits simple buttons but is strict about formatting. The served page probably needs an exit button wired to a bridge method that finishes the activity. After pressing "退出 VR", the test waits for vr::isFinishing, and the existing track checks on the mine tab continue afterwards.